In the studio's Draft tab, reordering a story's sections with the up and down arrows swaps the rows on screen, but the save bar never appears. Unlike a drag, the arrow's new order cannot be saved and is silently lost. Arrow moves should offer the same Save as dragging does.

Today upArrowClicked and downArrowClicked in the draft fragment swap two entries of sectionlist and tell the adapter to redraw, and that is all they do. The saved order only changes when the user presses Save on the sort bar, savesorting. That bar is probably made visible on the drag path but not on the arrow path. So an arrow move looks done but is never written back. The published and business-published fragments have the same gap in their own arrow handlers, with their own bar views, so I'm fixing all three the same way.

The smallest fix is to show the save bar after each arrow swap. Saving on every arrow tap would be the other choice, but it would split the two reorder paths into different models. It would also fire a request per tap. Several taps should build up one pending order, and the bar stays shown until Save.

A test should tap an arrow and check that the save bar is shown. It should then press Save and check that the new order persists.